When a new intent reaches the note editor while there are unsaved edits, those edits are silently dropped if saving the note's reminder fails. The note's content should still be saved, and the editor should continue its normal save handling, even when the reminder cannot be stored.

In onNewIntent, the save path runs only if the note is not deleted, is not in detail mode, is non-empty, and has changed. It also requires tryDoSave() to return SAVE_NO_ERROR. Because that last check sits inside the guard, any failed save skips doSave() entirely. The editor then moves on to the new intent with the pending edits unhandled. A comment I'm adding says the failure case is the reminder not being stored while the note itself is saved. I haven't checked that claim against NoteManager, so I need to confirm it.

My plan is to take tryDoSave() out of the guard. On a non-success result I call tryDoSave(false), which probably retries without the reminder. Then doSave() runs either way. I want to confirm in NoteManager what the boolean parameter controls and whether a second save pass creates a duplicate row. A test should make the reminder save fail during onNewIntent and check that the edited content still reaches storage.